When the system destroys and recreates a city-select page fragment, for example after process death, the recreated page loses which page it represents and loads the wrong data. Each page should come back showing the same content it had before.

Right now newInstance stores the page number only in the pageIndex field. When the framework recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle, so pageIndex falls back to its default. loadData, which runs in onCreateView after initRecyclerView, then probably fetches data for the wrong page. The fix is to put the page into the arguments in newInstance as well. Those survive recreation. Then in onCreateView, before loadData, I read the value back when savedInstanceState is non-null. On first creation the field already holds the page that newInstance set, so nothing changes on that path.

I could save the value in onSaveInstanceState instead. But arguments are the standard way to carry construction parameters and need no extra override. Using pageIndex as the fallback in getInt keeps the current value if the key is somehow missing. A test should recreate the fragment, for instance by rotating with "don't keep activities" on, and check that each page still shows its own cities.